The password recovery screen rejects valid email addresses whose domain ending is longer than four letters, such as .museum, .travel or many newer endings, and shows the invalid-email error. Those users cannot request a reset. Any alphabetic ending of two or more letters should be accepted.

In RecuperarPasswordActivity the click handler reads the address from txtEmail. If it is empty, it shows error_email_empty. Otherwise it checks that the address contains "@" and that the trimmed text matches a regex. The regex ends in [A-Za-z]{2,4}, so the final label must be between two and four letters. Because matches() requires the whole string to match, an address ending in a five-letter or longer label is rejected and error_invalid_email is shown. The fix is to drop the upper bound and use {2,}. The local part, the domain labels, the "@" check and the empty check stay as they are. I'm not switching to a platform email pattern because I want to keep this fix as small as possible.

Other screens, such as login or registration, probably use the same regex and need a look so validation stays consistent. A test should confirm that an address with a long ending like .museum is accepted, that a one-letter ending is still rejected, and that plain .com addresses still pass.